Several tap and callback paths that reach the multi-chat screen (ChatScreenAcitivty) are still commented out, so taps that should act on that screen do nothing or fall through. The chat screen should now be included in the build and these paths restored so it behaves fully again.

In this click listener, kind 5 is still inside a block comment marked as left out until the screens it names build, and so is the import of ChatScreenAcitivty. As things stand, a listener made with kind 5 matches no branch, so a tap on that screen's control never casts the target to the activity and never reaches activity.finish(). The same parking shows up in DismissDialogListener, NavigationClickListener, DispatchTask tag 21, ChatClickListener, SearchPromptWatcher, ActionDispatcher and ClickAction. Now that the chat screen is meant to build, the fix is to uncomment these blocks rather than rewrite them.

Lifting the markers is only safe if every member the blocks use still exists on the activity: binding.input, INITIAL_POSITION, finish. The same goes for any helpers, such as syncChats and AdState, whose imports were parked with them. That still needs a check across all these files so they compile together. The other commented library-internal blocks stay as they are. A test should check that tapping a kind-5 listener once finishes ChatScreenAcitivty, and that a second tap within 500 ms is ignored.